The feature-flag factories, HandleFeatureFlags_Factory among them, implement and hold dependencies through the unclear types g8.c_2 and g8.g_2 rather than Dagger's own factory and provider types. That makes them hard to read and may keep them from fitting Dagger-generated wiring. They should work with standard Dagger types, with their behaviour and public shape otherwise unchanged.

HandleFeatureFlags_Factory implements c_2<HandleFeatureFlags> and keeps a g_2<Map<String, FeatureFlagHandler>> that the private constructor and the static create() accept. The Javadoc on create() even refers to "the g_2". What these types are is unclear, but they play the roles of Dagger's Factory and Provider. I am switching to dagger.internal.Factory and dagger.internal.Provider, not javax.inject.Provider, because the sibling factories I am converting use the dagger.internal pair. Keeping them the same means every generated binding agrees on one provider type.

Only types, imports and the create() Javadoc change. The field name, the constructor, the create() signature apart from its parameter type, and the fact that create() stores the provider without calling it all stay the same. I am updating the Javadoc to say "Provider". The same rename has to go through GetObservableFeatureIds_Factory, the refresh-polling factories, AggregatedUriResolver_Factory, CreateNewFileInfo_Factory and any other factory or caller still importing g8, so nothing stays on the old types. A test should check two things: create() does not call the provider, and get() builds HandleFeatureFlags from the map the provider returns.